The fields on the candidate education and experience models are being renamed from all-caps names like DEGREEDIPLOMA, SCHOOLNAME, PREVCOMPANYNAME and TODATE to the lower-first style, such as dEGREEDIPLOMA and pREVCOMPANYNAME. That style is already used elsewhere in the project's data classes. The basic details screen still reads the old names, so it no longer compiles against the renamed models. The screen needs to keep working exactly as before: it should list only education and experience entries that have at least one filled field.

In setBasicDetailsAdapter, the fragment takes data.education and data.experience and keeps only the entries where at least one field is non-null and non-empty. For education those fields are degree/diploma, field of study, school name and year of completion. For experience they are previous company name, from date, job title, job description and to date. The filtered lists then go to CandidateEducationDetailsAdapter and CandidateExperienceDetailsAdapter. Both filters read the item properties by their all-caps Kotlin names. The model properties are moving to the lower-first naming seen in other data classes, so these references no longer resolve. The JSON keys are probably still mapped through SerializedName, which means the wire format should not change.

The fix is to point each check at the renamed property and leave the logic alone. I keep the same OR of isNullOrEmpty checks, the same null fallback to emptyList, and the same adapter wiring. It is tempting to tidy up the redundant `?: arrayListOf()` after toMutableList on a non-null list, or to pull the "any field filled" test into a method on the model. I'm not doing either here, so this stays a rename with no change in behaviour.

Other places that read these models probably need the same update. Adapters that bind the education and experience rows, and any mapping code, still need a look. A test should pin down the filter. An item whose fields are all null or empty must be dropped. An item with only one field set, for example only tODATE or only yEAROFCOMPLETION, must be kept. A null education or experience list must produce an empty adapter.